The file browser tab casts things to types they already have. It casts the owner to Canvas before reading game actions and to AppCanvas before showing or hiding dialogs. It also casts the tab to TabPage before adding or removing commands and repainting. These casts add noise, leave a needless import behind, and make readers wonder whether some other owner type can reach this code. I want the casts and the unused import gone, with key handling, command updates, repaints and dialogs behaving exactly as they do now. Sibling tabs and the message box have the same kind of clutter.

Today `FileBrowserTab` reaches its owner in several places through explicit casts. `handleKey` calls `((Canvas) getOwner()).getGameAction(keyCode)` twice: once to store `lastGameAction` and once for the switch. The dialog paths use `((AppCanvas) tab.getOwner()).showDialog(dialog)` or `((AppCanvas) getOwner()).showDialog/hideDialog()`. These cover the background threads, the SecurityException handler during directory loading, and the ok and cancel branches of the command handler. Inside the loading thread, `tab` is upcast with `((TabPage) tab)` before `addCommand2`, `removeCommand2` and `repaint2`.

The `TabPage` casts are plainly redundant. The class declares `extends TabPage`, so a `FileBrowserTab` reference already exposes those methods. Upcasting does not change virtual dispatch either, so removing it cannot pick a different implementation. The owner casts are redundant only if `getOwner()` is already declared to return a type that has `getGameAction`, `showDialog` and `hideDialog`. That is probably the tabbed canvas, sitting under `AppCanvas` and therefore under `Canvas`. I need to confirm the declared return type in `TabPage` before relying on this, because a cast that compiles today could be hiding a wider return type. The same question applies to `parent` in `MessageBox`, where I want to drop the `Canvas` cast around `getGameAction` too.

I am choosing plain removal over a typed local or a helper accessor. Once the declared type is right, the casts carry no information, and a helper would just add another name for `getOwner()`. I am deliberately leaving the double `getGameAction` call in `handleKey` alone apart from the cast. Switching on `lastGameAction`, as `PlaylistTab` already does, would be a small behavioural tidy that belongs in a separate step. This change should be purely about types.

Once the `AppCanvas` casts are gone, nothing else in this file uses the `AppCanvas` import, so it goes. The `Canvas` import stays because `Canvas.DOWN` and the other game-action constants are still used. One edge case is the SecurityException handler. It calls `getOwner()` without the `tab.` prefix from inside the anonymous thread, so it resolves through the enclosing instance. Dropping the cast keeps that resolution unchanged. Another is the two-line `removeCommand2(tab.addToNewListCommand)` call, which collapses to one line with the same argument. The command order in both branches stays as it is: `addAllCommand` first, then `addToNewListCommand`.

Alongside this I am clearing similar noise elsewhere. `PlaylistTab` and `Palette` drop the same `Canvas` cast in their `handleKey`. `PlaybackController` drops the `Controllable` cast on `player.getControls()` and its import, and inlines the temporaries in the elapsed and duration string methods and the duration computation. `MenuCommands.createOkCommand` loses its dead first assignment and returns the "Ok" `Command.SCREEN` command directly, which is what it already returned. `Logger` inlines the message temporary when reading old records. None of these should change what the program does.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no leftover unused imports. After that, key handling in the file browser should still move the selection on DOWN and the other game actions. After a directory load, the add commands should appear only when an `.mp3` name was found and be removed otherwise, with the selection and top index reset before `loading` clears. Denying file-system access should still show the message box offering exit. The ok and cancel commands should still hide the current dialog. A test that drives `handleKey` and the command listener through a stub owner would pin this down.